The listener callbacks in the prayer time screen use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the click and gallery-selection handlers hard to read. They should use descriptive names so the code is easier to maintain, with behaviour unchanged.

In PrayerTimeActivity the list view's item click lambda takes (parent, view, arg2, id). It uses arg2 as the index into namazName and as the "prayerIndex" extra passed to PrayerTimeAdhan. The gallery's onItemSelected override declares AdapterView<?> arg0, View arg1 and long arg3, and it only reads position. These look like leftover auto-generated names. A reader has to work out that arg2 is the clicked position. I rename arg2 to position in the lambda and arg0/arg1/arg3 to parent/view/id in onItemSelected. That matches the AdapterView listener signatures and the names already used elsewhere in the same lambda.

This is a pure rename. The extras' keys and values, the calendar arithmetic using position and currentPosition, and the call to setWeekDayListners all stay as they are. I need to check that the new names do not shadow a field or local that the bodies actually mean to use. In particular, inside onItemSelected, view must not collide with anything in the enclosing scope. No new test is needed beyond confirming that the prayer click still opens the right prayer.